The repositories that declare a local of the `ApiUrls` nested companion type still use the old name, `ApiUrls.Companion`. That type now goes by `ApiUrls.ApiUrlsCompanion`, so the payment repository no longer compiles. I want every reference to use the current name. Payment initiation and Amex validation must keep hitting exactly the same endpoints with the same request bodies.

In `initiatePayment` and `validateAmex`, each method takes the API service from `dataSource.apiFactory`. It then declares a local `companion` of type `ApiUrls.Companion`, assigned from `ApiUrls.INSTANCE`. That local is never read afterwards. The URL comes from the static `ApiUrls.getClientId()` with "p/pg/v1/initiate2" or "p/imps/amex/validate" appended, and the caller's map is passed through as the body. The only thing breaking is the declared type name, which has to become `ApiUrls.ApiUrlsCompanion` to match what `INSTANCE` now is. I should still confirm that `INSTANCE` is declared with that type.

Because the local is unused, I could simply delete it. I'm keeping it and only retyping it. That keeps the change minimal and matches how `ImpsRepository.getBeneficiaries` is being updated, so all the repositories stay consistent. I also need to search the project for any other `ApiUrls.Companion` references, since any left behind will fail the build the same way.

Behaviour should be identical. A test should pin down three things. `initiatePayment` calls `makePayment` with `getClientId()` plus "p/pg/v1/initiate2". `validateAmex` calls `submitPayment` with `getClientId()` plus "p/imps/amex/validate". In both cases the request map is forwarded unchanged.